The mine-tab tests each carry their own small helpers: one to click a row and return the started intent, one to read which screen was opened, one to press a button in the latest popup window. Those copies drift apart and clutter every test class. The shared test base should offer these steps once, so any mine-tab test can say which screen a click opened and confirm a popup dialog the same way. Main-thread settling after clicks and HTTP replies should also go through the same waiting path the rest of the suite uses, so timing behaves alike everywhere.

Today `MineTest` gives subclasses `newDoctor`, `settle`, `click`, `clickItem`, `waitForToast`, `pick` and `picture`. `settle` caches the OkHttp `Dispatcher` from `OkHttpUtil`, waits until `runningCallsCount()` is zero, and then idles the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`. `click` calls `performClick` and idles the looper the same direct way. Subclasses such as `UserSettingTest` and `UserMsgDetailTest` define their own private `next`, `opens` and `confirmPopup` helpers on top of this.

The copies are the real problem. Every class that checks navigation repeats "click, then take the next started activity", and the popup helper lives only in `UserSettingTest`. I want two shared helpers in the base. One takes the activity and returns the short class name of the next started activity's component, so assertions read like ".activity.UserServiceActivity" or ".login.LoginActivity" instead of importing each target class. The other takes a button id, finds that button in the latest popup window from the shadow application, and clicks it. Comparing short names keeps the test imports small. The catch is that the expected strings become relative to the application package, so a renamed package or moved class breaks them as plain strings and not at compile time.

For settling, I'd rather not call the looper shadow directly in two places. `waitFor` from `AppTest` probably idles the main looper as it polls. If so, `waitFor(() -> true)` runs that idling step once, and clicks and HTTP replies then drain the main thread the same way as every other wait in the suite. That lets me drop the `Looper` and `Dispatcher` imports. I'll also look the dispatcher up inside the lambda rather than caching it, so the check always reads the client `OkHttpUtil` currently holds. I should confirm that `waitFor` really advances the looper before its first check. If it doesn't, this quietly stops processing posted work.

The other test classes then switch to the shared helpers and remove their private copies. They also reach views through activity fields such as `versionTv` or `logoutButton`, and those fields need to be visible to tests, which still needs a look. The tests should cover these cases: every settings and detail row opens the expected short class name, confirming the logout popup clears login and opens the login screen, and HTTP-backed screens still show their data after `settle`.